Checking a customer grade event that has already been checked, or one that does not exist, currently looks like it succeeded. The status update touches no row, yet the follow-up steps still run, such as refreshing the customer's grade and discount when the event is cancelled. Checking such an event should fail with a clear "document does not exist" style message instead. Separately, filtering by UNIT_ID does not map to the unit column.

In the check method, the UPDATE on CUST_GRD_EVT is limited to rows where CHECKED = 'F'. The code throws away the row count from nst.executeUpdate() and carries on into the later steps, including the block that rewrites the customer's grade and discount when the event is cancelled. A second check, or an id that matches no unchecked row, therefore updates nothing but still runs those side effects, and the caller is told it worked. I will test the update count. When it is zero, I close the statement and throw an Exception whose text is the MSG_DOC_DOES_NOT_EXIST sentence, formatted through MessageFormat with the CUST_GRD_EVT_ID caption and custGrdEvtId. That matches how the model's captions and sentences are used for messages. I also rewrite the comment above the statement so it describes the new behaviour. Checking the count after the write is better than a separate SELECT beforehand, because the conditional UPDATE already tells me in one step whether the event was both present and unchecked. Presumably the enclosing transaction rolls back when the exception is thrown, but I still need to confirm that.

In the filter column map, the first put uses the key "CUST_ID" with the value "A.UNIT_ID". A later put of "CUST_ID" overwrites it, so there is no UNIT_ID mapping at all. I change that key to "UNIT_ID".

Tests should cover three cases. A second check on the same event must throw and leave the customer's grade unchanged. An unknown id must throw. A filter on UNIT_ID must restrict results to A.UNIT_ID.